Tests that want a screenshot of a screen have to call the recorder with an empty list and a hand-built output directory every time, and the directory may not exist yet. Tests should be able to save a screen's picture and texts to target/screens with one short, self-contained call.

Right now ProfileTest's share test, like AccountTest, calls AppHost.record(activity, new ArrayList<>(), new File("target/screens")). That passes a throwaway list and a fresh File at every call site. Nothing guarantees the directory is created first. record also throws IOException, so the share test has to declare it. I want a single entry point on AppHost that takes only the activity, makes target/screens with mkdirs, and hands off to record. Then record becomes private, since its list parameter is only bookkeeping that callers never actually use. Keeping the list-based form public would invite callers to keep passing empty lists.

In this test that means calling AppHost.shot(follow) and adding throws Exception to shareAppUsesTheAppLinkTemplate, because shot still throws IOException. AccountTest's call needs the same switch. Newer tests such as the approval list, the city picker and the flight order details can use shot too. The test itself still only pins the share and follow titles and the template key. The shot is a side output, not an assertion.